The coroutine bodies call opaque helpers, hc.a_2.D for the resume check and b20.m_2.a for the return value, where the standard Kotlin calls are meant. That makes them hard to read and to audit. They should use the standard calls with the same behaviour.

Right now `NewContactEventContinuation.invokeSuspend` passes its incoming result to `hc.a_2.D` and returns `b20.m_2.a`. Neither name says what it does. From where they sit, they are probably the throw-on-failure check and the Unit value, but I still need to confirm that. The body itself casts `value` to `ResultState` and emits it to `errorEvent` before dispatching `onSuccess` and `onError` handlers. That order should stay exactly as it is. I am only swapping in `kotlin.ResultKt.throwOnFailure(obj)` and `kotlin.Unit.INSTANCE`.

The same pattern shows up in many other continuations, such as the contacts, dashboard, transfer and upload handlers. It is better to replace them all together than to add a local alias. Where a file imported `b20.m_2`, that import should go, and it should switch to the existing `kotlin.Unit` import. A test should pin down two things: a failed result still throws before any emit, and a successful one still emits to `errorEvent` first and then returns Unit.